In the chat room timeline, the "add me" request click still reports event 0103159 through the old chat-room stat report helper. It should go through the room event counting facility, so this event is counted the same way as other room events.

Right now `onAddMeReqClick` in `ChatRoomTimeLineFragment` fetches the current room from `RoomSessionManager`. When the room is non-null, it calls `ChatRoomStatReport.report` with the event id "0103159", the key "from_uid", the room id, the clicked uid and a null trailing argument. I want that event to go through `RoomEventCounter` in the same `com.yy.huanju.chatroom.util` package. This is a call-site swap. I'm keeping the argument order and values as they are, because `reportRoomEvent` probably takes the same parameters. I still need to check its signature to confirm that.

The import needs to change as well. `ChatRoomStatReport` appears nowhere else in this file as far as I can tell, so I can drop its import. The null room case keeps skipping the report, which is the same as before. A test should confirm that clicking fires a single "0103159" event with the room id and uid through the new counter, and no event when there is no current room.